The settings dialog's volume control no longer builds against the shared game and input class. That class now exposes its tick counter, pointer hit-testing and sound controls under different method names. The dialog still calls the old ones, so the project fails to compile and the volume screen is unusable. Please bring the dialog in line with the current API. Behaviour should not change: volume down and volume up respond to the same keys and touch regions, stepping, muting and unmuting work as before, the OK and Back hit areas stay where they are, and the blink timing is unchanged.

Today SettingsDialog reaches into the shared game object for a handful of services. It reads `getFrameTick()` to throttle volume input to every other tick and to drive `blinkFrame()`. It uses `isPointerIn(...)` to hit-test the left and right halves of the dialog, and the OK and Back buttons. For sound it calls `setVolume`, `disableSound` and `playMusic`. The input class has renamed all of these. The other scenes, SplashScreen, MainMenu and the battle scene, are moving to `setSoundVolume`, `stopSound` and `playSound2` at the same time, so this dialog is one of the call sites left holding the old names.

The fix is a one-to-one rename at each call site. I don't want to add a compatibility layer with the old names on the input class. The neighbouring scenes already call the new names directly, and keeping two spellings for the same operation would only invite drift. Arguments stay exactly as they are. That covers the rectangle coordinates built from `dialogX`, `dialogY`, `dialogWidth` and `dialogHeight`, the music path and stage taken from `gameData.currentText` and `gameData.currentStage`, and the volume value held in `gameData.tileSize`. It is unclear why a field with that name carries the volume, but renaming it is outside this task.

The control flow has to survive untouched. Input is sampled only when the tick count modulo 2 is 0. Volume down subtracts 10 while the value is above 0. Once it reaches 0 or less, the dialog clears `inShop` and stops sound. Volume up first restarts music if the value was 0 or less, then adds 10, holding at 100. `blinkFrame` still returns 2 on every fourth tick, read from `InputHandler.getInstance()`, and 0 otherwise. Other places that still use the old names probably need the same treatment and deserve a search across the project.

The first check is that the project compiles. After that, a test should pin down the behaviour. Pressing or touching the left half repeatedly should lower the volume in steps of 10 and then stop the sound. Touching the right half from zero should restart the current track and raise the volume back up, holding at 100. `isOkPressed` and `isBackPressed` should still hit the same bottom-edge rectangles. The blink should still alternate on a four-tick cycle.